When a user shares from the app to WeChat, the mini-program share should carry the user's own id, not a separately requested pid. Release builds should also mark the mini-program as the release type using the constant the WeChat SDK actually defines.

Right now WxShareHelper runs NetServiceManager.getInstance().requestPid() inside a Single.fromCallable on Schedulers.io(), then observes the result on the main thread. By its name, requestPid probably makes a network call. The value we want in the share is the user's id, so I'll call getUserId() on the same manager instead. I'm keeping the Single chain as it is rather than reading the id inline. getUserId may still touch storage, and keeping the chain leaves the subscriber's handling unchanged. One edge case needs checking: a logged-out user may have an empty or null id. A null returned from fromCallable surfaces as an error, so I need to look at what the error path does with the share.

In the mini-program builder, test mode picks MINIPROGRAM_TYPE_PREVIEW, and otherwise the code refers to MINIPROGRAM_TYPE_RELEASE. I'll switch that to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is probably the field name the SDK exposes, and compiling against the SDK will confirm it. A test should check that the share payload carries the user id, and that the release type is chosen only when AppConfig.isTestMode() is false.